The About screen opened from the main activity's options menu has no test coverage for its toolbar: nothing checks that it shows the title "About" or that the toolbar's up arrow closes it. The test should check both. The up-arrow tapping logic already exists inline in the video list test and should be shared, not copied.

Right now the video list test taps the up arrow by looking up the toolbar by R.id.ddToolbar, walking its children and clicking any ImageButton, which is the navigation button. I want the same check for VideoPlayerAboutActivity, which the options-menu test opens. Copying that loop a second time would just spread it, so I'll move it into the shared TestVideos helper as a static method that takes an Activity. The video list test will call it, and so will the main-activity test after it builds the About activity from the started intent.

The method clicks every ImageButton child, not only the first one. That matches the current inline behaviour. It probably only matters if a toolbar ever holds more than one image button. The helper also assumes the activity's layout has a toolbar with id ddToolbar, and the About screen presumably uses that same id, which I still need to confirm. The test should check the action bar title "About", then tap up and assert that the activity isFinishing.